The sign-in page fragment won't build against the rest of the project. It calls helpers with unclear one- or two-letter names: the import pb.b, b.c(this) for navigation, ToastUtils.W, and mAdapter.E1. It uses a mDatabind field, and view-model members named signDaysState, signResultState and loadSignDays. None of these match the APIs the other fragments and view models use now. The page should use the project's regular navigation, toast, adapter and view-binding calls, and the view model's current member names. Its behaviour must stay the same: the seven-day list, sign on tap, the reward dialog or toast, and going back.

Today the fragment builds a horizontal list of days 1 to 7 and reads the signed-day count from a live value. A null count becomes 0, and the list is redrawn because convert reads signedDays when each row binds. Tapping a row either calls mViewModel.sign() or toasts "已签到", depending on how position + 1 compares with signedDays. The sign result either opens a reward dialog or toasts "签到成功" and navigates up. The problem is not this logic. It is the vocabulary. Navigation goes through b.c(this) from an import pb.b whose meaning is unclear, toasts go through ToastUtils.W, the click hook is E1, and the binding is reached as mDatabind.recyclerView. The fragments around it use mViewBind, nav(), ToastUtils.showShort and setOnItemClickListener, so this page is the odd one out and probably won't compile once those helpers are gone.

I'll switch each call to the name the rest of the code base uses. Navigation becomes nav().navigateUp() from me.hgj.jetpackmvvm.ext.nav, in three places: the success path without a reward, onBackClick, and after the dialog is dismissed. That last one matters because the dialog belongs to the activity and must be dismissed before leaving. Toasts become ToastUtils.showShort with the same texts and the same errorMsg. The adapter click becomes setOnItemClickListener with the same three-argument lambda.

For the binding I'll use mViewBind, like the other BaseFragment1 subclasses. The list field becomes mViewBind.rv, which means the layout's RecyclerView id has to be rv. I still need to check FraSignBinding's layout, because if the id is still recyclerView the generated field won't exist. ivClose keeps its name.

On the view model side, the observers move to signDayResult and signResult, and lazyLoadData calls getSignDay(). Other view models in this set are getting the same kind of rename, such as notifyListResult and request. I need to confirm that SignVM exposes exactly these names with the same result types: a nullable day count, and a reward object with diamondReward, bonusPoints and wallpaperName. If it doesn't, SignVM has to change in step.

The adapter constructor is a smaller point. BaseQuickAdapter in the version the other adapters use probably takes a MutableList for its data, so passing List<Int> directly won't fit. I'll hand it items.toMutableList(). That makes a copy, so the adapter's data and the items property are separate lists. That is harmless here because the seven entries never change and convert only reads the item and signedDays. I'd rather copy than change the constructor's public type, because callers pass listOf(...).

A test, or at least a manual check, should confirm four things. The page compiles and shows seven day cells. A null day count still counts as 0, and the list redraws when the count arrives. A success with no diamonds, no points and a blank wallpaper name toasts "签到成功" and pops the page. A success with any reward shows the dialog, and closing it dismisses the dialog before navigating up. Errors from either request should surface their errorMsg as a short toast.